When a second copy of the main screen opens and loads a list of its own, rows in the first screen's trend list can end up belonging to the newer screen. A tap on such a row then opens its link from the wrong screen, or from one that may already be closed. Each screen's rows should stay tied to the screen that shows them.

The trend test already checks the row columns and that tapping a row starts an ACTION_VIEW intent from the current activity. It never covers a second MainActivity being alive at the same time. My suspicion is that the list code shares a context or inflater between screens, probably a static one set by whichever fragment loaded last, rather than taking it from the list's own parent or owning fragment. That would explain why a YouTubeFragment loading in another activity can change the context of rows built afterwards in the first. The fix I prefer is to get the context each time a row is built, from the parent view or the fragment's own activity, not to reset the shared value on every resume. Resetting would still break whenever two screens are alive together.

The test should pin down that ordering. I build a second MainActivity with Robolectric, call replaceFragment with a fresh YouTubeFragment, and wait until its list adapter is set. Then I check with assertSame that row 1 of the first list still has the first activity as its context. The existing click check then finds the started intent on the first activity's shadow. This also covers rows that are built or recycled after the other screen has loaded.